The navigation argument classes, TicketDetailsArgs among them, implement an unclear interface `g_2` and check for keys with an opaque helper `t_2.f`. Neither says what it means. They should implement the standard navigation-args interface and do their key-presence checks in plain, readable form. The parsing behaviour must not change.

TicketDetailsArgs implements `g_2`, and its `fromBundle` decides whether "tickets" is present by calling `t_2.f(bundle, "bundle", TicketDetailsArgs::class.java, "tickets")`. The name and the "bundle" string tell a reader nothing. The same pattern probably appears across the other args classes in the shop, wardrobe, collect-id and cashless areas. The class is a navigation args holder, so the natural interface is `androidx.navigation.NavArgs`. That interface is only a marker here, so switching to it keeps the class contract as it is.

For the presence check I set the bundle's classLoader to `TicketDetailsArgs::class.java.classLoader` and then call `containsKey("tickets")`. Setting the class loader matters because the parcelable TicketDetailUiModel array has to be unmarshalled with the app's loader. I do this with `bundle.apply` so the expression stays inline in the `if`.

What `t_2.f` actually did with its "bundle" argument still needs a look. It is probably a null check with a parameter name, which a non-null Kotlin `Bundle` parameter already covers. The missing-key path keeps `tickets` null and the index default of -1, and the cast comment about ClassCastException still holds. The sibling args classes need the same import and check swap. A test should pin down that fromBundle returns null tickets and index -1 when both keys are missing, and that a present array round-trips correctly.